In the charging-station code, the local variable that holds the parsed `Charge_List_Bean` response is named `gas_bean`. That name reads as if it came from the gas-station screens, which misleads anyone maintaining the charging list code. The name should match what the variable holds, and the code should behave exactly as it does now.

When the response code is 200, the charge fragment's list callback parses `res` with `mGson` into a `Charge_List_Bean`. It stores that in a local called `gas_bean` and then takes `getData()` into `dataBeans`. The object has nothing to do with gas, so the name is simply wrong for its context. The same pattern appears in `Charge_Station_Locat_Fragment` and `Charge_Station_Activity`, so I'll rename the local to `charge_bean` in all three places to keep them consistent. I'm renaming only the local and not touching the bean class or the shared paging logic, because that would be a much larger refactor.

The variable is local to the callback, and its only visible use is the `getData()` call right after it. A rename keeps the page-1 replace and later-page append behavior unchanged. I should still check that nothing else in each method uses the old name. No new test is needed beyond compiling and confirming the list still loads and pages.